The telemetry client is still wired to the old API plumbing. Its key, client builder and API descriptor come from the legacy `api.ApiDefinition` types, which the rest of the client stack no longer uses. We want telemetry to use the app's current API types so it matches the other clients. Registration name and behaviour must stay the same.

Right now TelemetryClient declares CLIENT_KEY, CLIENT_BUILDER and API with ApiDefinition and its nested types. It builds them in its static initializer with the name "ClientTelemetry.API" and wires in TelemetryClientFactory. The factory and TelemetryServiceClient are moving to app.api.Api, ApiClient's callback interfaces, ClientSettings and Feature. Once that happens, the factory is an Api.AbstractClientBuilder rather than an ApiDefinition.ClientFactory, so the old field types in TelemetryClient stop matching. The fix is a straight type swap. The three static fields become Api.ClientKey, Api.AbstractClientBuilder and Api, and the constructors follow.

I keep everything else as it is: the "ClientTelemetry.API" name, DEFAULT_FLAGS = 0, and the order in which the static block initializes. I'm not adding an alias or shim back to ApiDefinition, because that would keep two parallel type families alive. The remaining ApiDefinition callers still need a check, and ApiBase's generic contract needs a look to confirm it accepts an Api<TelemetryOptions>. A test should check that API carries the same name and key, and that the builder returns a TelemetryServiceClient.